In CardRule, the account period string (year plus two-digit month) reads the Calendar YEAR and MONTH constants through the calendar instance rather than the class. That style draws static-access warnings and misleads readers. The code should read cleanly with unchanged output.

Right now CardRule builds accountPeriod by calling calendar.get(calendar.YEAR) and calendar.get(calendar.MONTH) + 1, then formatting them with "%d%02d". YEAR and MONTH are static constants on Calendar. Reaching them through the local instance compiles and behaves the same, but it suggests the values depend on that object. That is why static analysis flags it. Qualifying them as Calendar.YEAR and Calendar.MONTH fixes this. I'm not touching the surrounding logic: the +1 for the zero-based month stays, the format string stays, and so does the later call to broad.addAP.

This belongs with the other small readability cleanups in the codebase, such as inlining temporary variables and replacing StringBuilder chains with plain concatenation. Each of those should also leave behaviour alone. No other code needs to change for this one. If there's a test, it only needs to confirm that accountPeriod still comes out as a four-digit year followed by a zero-padded month, for example January giving "01".